Tests can read what a console command printed, but not what scheduled tasks print when they fire. The promotion announcements and similar messages cannot be asserted on. The test base should let a test run the scheduled tasks and get back their output, just as it does for console lines.

In the base test class, `run(line)` resets the `out` buffer, dispatches the line to the console sender, reads the buffer as UTF-8, echoes it to `stdout` and returns it. `runTasks()` only calls `server.getScheduler().runAll()` and returns nothing. Anything the scheduled tasks print goes into the buffer, and the next `run` wipes it before anyone reads it. A promoter test needs to check the "Please welcome alice to group member." broadcast, and that text comes out of a task, not a command. So I want `runTasks()` to return its printed output too.

I could copy the reset/read/echo steps into `runTasks`. Instead I'll move them into a private `capture(Runnable)` helper and have both methods call it. That keeps the two from drifting apart, and task output now reaches `stdout` too. Callers that ignore the return value keep compiling unchanged. A test should check that a task's broadcast shows up in the returned string, and that a second run does not announce the player again.